The shared temperature-unit setting in TemUtils is a public static field named TempUnit_2. That name is unclear: it reads like a type, and the "_2" suffix hints at a second variant that does not exist. Every screen reads this field to choose °F or °C. It should get a clear, conventional field name, and every reader and writer should keep the same conversion behaviour.

The setting is declared as `public static TempUnit TempUnit_2 = TempUnit.FUnit`. HomeActivity writes it at startup: it chooses FUnit when the stored unit type is 0 and CUnit otherwise. This adapter reads it in two bind paths. In each one it takes the unit symbol from `getUnitName()`, and when the unit is CUnit it runs the max and current readings through `TemUtils.fToC`. The value's type is already called TempUnit, so a field named TempUnit_2 is easy to mistake for the type or for some second setting. I'll rename it to lower-camel `tempUnit`, matching Java field conventions. I'll leave it a plain static field and not wrap it in a getter/setter, because that would touch every caller and is more than a rename needs.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers both bind paths here, plus DataListActivity, HistoryGraphFragment, HistoryListAdapter, HomeActivity, the comment in HomeActivity that names the field, and the DataListActivityTest setup that forces FUnit. Other users elsewhere in the project still need a search. Behaviour should stay exactly the same: the default is still Fahrenheit, and conversion happens only for CUnit. The existing tests should pass once their setup uses the new name, and that is enough to pin this down.